The download database's DAO names say the opposite of what they hold. The accessor called `bookThumbnailDao()` returns the DAO for downloaded-book records, and `bookShelfDao()` returns the thumbnail DAO. Callers such as the book cleaner and the download service read wrongly: thumbnails are cleaned through a "shelf" DAO and books through a "thumbnail" DAO. I want each DAO and accessor named for what it stores, with behaviour unchanged.

Today `DownloadBookDatabase` exposes `bookThumbnailDao(): BookThumbnailDao`, and the generated `_Impl` backs it with `DownloadBookDaoImpl`. Its `getWaiting`, `getCompleted`, `getByTypeAndContentId` and `getByTypeAndParentId` are clearly about download tasks. `bookShelfDao(): BookShelfDao` is backed by `RoomBookThumbnailDao`, and its records carry a `filePath` that the cleaner deletes as image files. So `deleteAllBooks` uses `bookShelfDao()` for images and `bookThumbnailDao()` for books, and `deleteBook` and `deleteSeriesBooks` also go through `bookThumbnailDao()`. The code works, but every reader has to translate the names in their head. That is how mistakes get made.

I rename the interfaces and accessors so they match their contents. The book-record interface becomes `DownloadBookDao` with `downloadBookDao()`. The thumbnail interface takes the freed name `BookThumbnailDao` with `bookThumbnailDao()`, and its implementation becomes `BookThumbnailDaoImpl`. Because the old thumbnail-DAO name is reused for a different type, every call site needs care. A mechanical rename in the wrong order would silently point callers at the wrong DAO. In the cleaner, `imageDao` must end up on `bookThumbnailDao()` and `bookDao` on `downloadBookDao()`. The `_Impl` accessors and the type-converter map change to the new types. Every `bookThumbnailDao()` call in `BookDownloadService` moves to `downloadBookDao()`. The test comment about `getByType` blocking and the test's final assertion also need updating. The `_Impl` field names still won't match their types; I keep the comment that warns about this. The `deleteAllBooks` test should still confirm that the thumbnail, page and download-book tables all end up empty and the files are gone.